The row-chunking code in P1BitmapUtil, which splits a bitmap's rows into groups of CHECK_FOR_200 before building print data, is hard to follow. The variable that holds the number of chunks is called forLength. The outer loop counter is just z. The last, shorter chunk uses i1 as its counter for no clear reason. Please rename these so the intent is obvious to the next person reading or changing this logic. The produced data must stay exactly the same.

Right now, when height is above zero, the method works out how many CHECK_FOR_200-row groups the bitmap needs and stores that in forLength. It divides, then adds one when height isn't an exact multiple. If there is one group, every row goes into a single listByte. Otherwise the outer loop over z builds every group except the last, and a separate loop over i1 builds the last group from (forLength - 1) * CHECK_FOR_200 up to height. The comment already says full blocks come first and the short one comes after, but the names don't follow that. forLength sounds like a loop bound, not a count of blocks, and i1 looks like a typo for i.

I'll rename forLength to blockCount and z to block, which matches the "Full blocks only" comment. I'll use plain i in the tail loop. Reusing i is fine because the full-block loop's i is scoped inside its own for statement, so the names don't clash. I'm not touching the ceiling arithmetic or the inclusive `<= ... - 1` bound, even though a half-open `<` would read more cleanly. Changing bounds could shift which rows land in which block, and this task is only about naming.

All the renamed names are local, so nothing outside this method needs to change. A test should pin down the output of bigPostData for a height of exactly CHECK_FOR_200, a larger exact multiple, and a multiple plus one. Those cases cover the single-block branch, the full-block loop, and the short tail block.